DictionaryHeader, and other model and utility classes, write accessors as one-line methods with the body on the same line, and some loops and ifs have no braces. This breaks the project's usual brace-and-line style and makes the code harder to read and diff. Reformat everything to one consistent style with no change in behaviour.

In DictionaryHeader each getter, plus setLength, is a compressed one-liner: signature, braces and body all on a single line, stacked with nothing between them. The same pattern shows up in other wire structs such as AdUnitInfo, ResponseResult and GateConfig. Elsewhere, helpers like createIntentFilter, addBigram and putLayouts have brace-less single-statement ifs and for loops. None of this is a bug, only inconsistency. It makes later edits riskier, because a second statement added under a brace-less if is easy to get wrong, and diffs get noisy when a one-liner grows.

I am expanding each method so its body sits on its own line inside braces, with a blank line between methods, and adding braces to every single-statement if and for. I am not turning to generated accessors or changing signatures, because callers rely on the exact names, for example getTitleObject next to getTitle. No test needs to change. The class should compile with the same public methods and return the same fields.